When a playlist finishes loading, the playlist managers' static hook hands it to whichever player service was created most recently, whether or not that service asked for it. Under Robolectric, where tests and the new screen host build several player services, the wrong instance can receive the playlist, and on a device any created service is a target. Only the player service that actually requested the playlist load should be handed the arrived playlist; other instances should stay untouched.

Right now AudioService keeps a static weak reference, runningService, that onCreate sets to the new instance and onDestroy clears only if it still points at that instance. playWhenArrived, which the playlist managers call from their worker thread, reads that reference and posts playback onto the service's handler. So the target is simply the last service created. In tests I now create a player service per test setup and another in the screen host, so "last created" has nothing to do with "the one waiting for this playlist".

The meaningful moment is the one where a service records pendingPlaylistId and pendingTrackIndex and fires loadIntent: that is the service expecting an arrival. I set the static reference there instead of in onCreate and rename it waitingService, with the doc comment saying it is the service waiting for a playlist to load. The onDestroy guard stays as it is, comparing against this before clearing, so a destroyed waiter still drops out without knocking out a newer one. I considered keeping the reference in onCreate and filtering inside playWhenArrived by pending state, but the wrong instance would still be the one consulted, so moving the assignment is the simpler fix. The weak reference still keeps the static from holding a dead service.

A test should create two AudioService instances, have only the second request a playlist load, deliver the arrival, and check that only that instance starts playing; it should also check that an arrival with no waiting service (none requested, or the waiter destroyed) does nothing.